The settings screens pick their light or dark look through our own ThemeManager and its bare numeric modes (1 and 2). Callers use setThemeMode, setTheme and setMode interchangeably. Theme switching should go through the support library's standard night-mode handling, so that screens follow the user's dark-theme preference the same way everywhere.

Right now the notification settings fragment calls ThemeManager.setThemeMode(2) when AppPreferences.useDarkTheme(context) is true, and setThemeMode(1) otherwise, after it shows the built preference screen. The other settings fragments do the same thing through setThemeMode, setTheme or setMode, except that the widget fragment picks its mode from AppPreferences.isLegacyLayout(context). The magic numbers carry no meaning on their own. The mapping of 2 to dark and 1 to light exists only in comments. I want to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, because that is the framework's own mechanism and its constants say what they mean. Patching ThemeManager would keep a second, private theme system alive.

Here I only swap the two calls and replace the ThemeManager import with AppCompatDelegate. The condition and where the call sits stay as they are. The sibling activities (Integrations, SearchBar, Drawer, PageIndicator, Info, Widget, Folder) need the same edit. Whether ThemeManager still has any callers needs a look before it can go. A test should check that with the dark-theme preference on, the default night mode is MODE_NIGHT_YES, and with it off, MODE_NIGHT_NO.